The friend profile screen's data binding no longer matches its view model or the display resource helper. Several fields were renamed on the friend info view model: the back command, the tab index, the divider flag and the checked tab id. The role-background and string-lookup helpers were renamed too. The hand-written binding still uses the old names, so the module does not build. The binding should read the renamed members and keep its behaviour: back click, tab state, visibility, role badge and clan text. The sibling friend bindings need the same treatment.

FriendsInfoBinding currently pulls everything straight off the view model by field name. It reads viewModel.backCommand into viewModelBackCommand, which is later bound to ibBack under the 0x2040 mask. It reads viewModel.tabIndex, viewModel.dividerVisible and viewModel.checkedId. It calls DisplayResourceUtils.getTribeRoleBackground(role) for the role badge and DisplayResourceUtils.getString(...) for the chief, elder and "no clan" texts. Those members have been renamed on the view model and in DisplayResourceUtils to closeCommand, checkedIndex, actionVisible, checkedTabId, getTribeRoleBgDrawable and getStringById. This file therefore refers to names that no longer exist.

The fix is to point each read at its new name and leave everything else alone. I could instead keep the old names alive as aliases on the view model, but the binding registers observables by slot. Slot 0, for example, is re-registered on every recomputation to follow the current tab index field. Two names for one field invite confusion about which object is registered, and they leave dead API behind. Renaming at the call sites is smaller and keeps a single source of truth. The local variable names such as viewModelTabIndex, viewModelDividerVisible and viewModelCheckedId, and the comment mentioning tabIndex, are only cosmetic. I'll leave them so the edit stays narrow.

Nothing about control flow should move. The dirty-flag masks (0x2041, 0x2050, 0x2140, 0x2040) stay as they are, and so does the null-view-model path that assigns nulls and detaches registrations. The role logic is unchanged too: noRole when role <= 0, visibility 8 or 0, chief when role == 20, elder otherwise. clanText still comes out null when 0x2140 isn't dirty. What I do need to confirm is that the renamed members have the same types as before. checkedIndex has to be whatever tabIndex was, actionVisible an ObservableField<Boolean>, checkedTabId an ObservableField<Integer>, and closeCommand the same command type. Only then does the binding's meaning stay identical. I also need to check that getStringById and getTribeRoleBgDrawable return what the old helpers returned.

The same rename sweep reaches other bindings. FragmentMakeFriendBinding, ItemFriendBinding, DialogMapFriendBinding and InviteMemberBinding each switch to renamed view model fields or DisplayResourceUtils methods. Any remaining caller of the old helper names elsewhere in the project probably still needs a look, or the build will keep failing.

A test should bind a populated view model and check several things. Clicking ibBack should invoke the close command. Changing the checked index, the action-visible flag and the checked tab id should update the views through their registrations. Role 20 should show the chief string, other positive roles the elder string, and role <= 0 should hide the badge. A friend with no clan should show the "no clan" text. Setting a null view model should clear bindings without crashing.